ContributorViewModel still takes a bespoke SyncTracker for its background sync work, but the factory now hands the view models a coroutine dispatcher for that role. The view model has to accept the dispatcher so it can be built and wired consistently with the others.

Right now ContributorViewModel imports dispatch.SyncTracker and declares a syncTracker constructor parameter of that type. Elsewhere the tracker slot is moving to kotlinx.coroutines.CoroutineDispatcher. ProviderFactory's cases fetch it from the dispatcher provider, DispatcherProvider gains a provideSyncTracker that just returns the IO dispatcher, DorveNoRepository takes a CoroutineDispatcher in that position, and CollectionViewModel's ioDispatcher changes from DispatcherHolder to CoroutineDispatcher. The old type would no longer match whatever the factory passes, so the parameter type has to change.

I am keeping the parameter name and its position unchanged so the call site in the factory keeps lining up, and I am swapping the import. I could introduce a wrapper, but a wrapper would just repeat the indirection the other classes are dropping. I still need to check how the constructor stores and uses syncTracker inside the class, since any call written against the old tracker type has to become dispatcher usage. A test should check that the view model can be built with a plain dispatcher, such as a test dispatcher, and that its sync work runs on it.